NfcTagMode still builds against the old grammar loader type in both of its constructors, while the other voice modes now take the recognition manager. It needs to follow them so it compiles and registers with the same manager, whether it is created from the activity or from the service host.

Both NfcTagMode constructors, the ActivityMain one and the VoiceHost one, take a GrammarLoader as lData. Each passes it to super and calls lData.registerMode(this). FriendsList and PostSender are moving their constructors to RecognitionManager, and PlusFriendsMode already builds with one. So NfcTagMode is probably the odd one out against the VoiceMode base constructors, and it should take the same manager that owns the mode-facing calls such as registerMode and the expected-rule and grammar setters.

The fix is only to change the parameter type in both constructors. I keep the name lData and leave modeIdentifier 10042, modeName "NFCTags" and the registerMode call as they are. I still need to check that RecognitionManager has a registerMode that accepts a VoiceMode, and that every caller creating NfcTagMode now passes a RecognitionManager. A test should construct the mode on both paths and confirm it registers once under "NFCTags".